The troop management screen is written against the UI toolkit through opaque names: single-letter methods on styles and focus links, and a mix of partly named and unnamed types. No one can tell what a call like style.a(...) or actionButton.g(...) does without tracing it into the toolkit. The rest of the screens are moving to descriptive toolkit and helper names, and this screen should follow so the codebase reads consistently. It must look and behave exactly as before: the same rows, colours, spacing and font, and the same focus order between buttons.

Right now the army screen extends BaseScreen and builds its whole layout in the constructor from the "|"-split response. It sets a layout of type 2, turns on scrolling, and if there are more than three fields it adds a styled subheading, a resource row from fields 3 through 8, weapon and armour rows with "изменить" links, and then one row per subunit. Rows come in two shapes: "[+]/[-]" controls when subunits[3] starts with "N", and a teaching-percentage link otherwise. Focus between the action links is chained by hand with the one-letter methods g and h on unnamed.Link.

The problem is readability, not behaviour. The style block calls a and b with different argument shapes, and only the order tells them apart: an int, then four ints, then four ints again, then an int, then a font taken from getTheme().a_5(). The field and item types are called Link, TextItem and Image, but Link is also used as the array element type holding plain text items, so it is really the general component type. I want every name here to say what it is. That matches how the castle list and work queue screens are being converted, since they use the same style sequence and the same helpers.

Reading the calls in that order and comparing with the castle screen, which uses the same five-call pattern, gives this mapping: the first int is the background colour, the first four-int call is the margin, the second is the padding, the last int is the foreground colour, and the last call sets the font. So 0xffcc66 becomes setBgColor, the zeros become setMargin, the ones become setPadding, 0x336600 becomes setFgColor, and the font comes from getStyle().getFont(). For focus, g is used to point forward to the next button and h to point back, so they become setNextFocusDown and setNextFocusUp. The base class becomes GameMenu, the layout becomes BoxLayout(2), text items become Label, the icon field becomes Picture, and the arrays passed to addItems, along with the lastButton and actionButton fields, become Component. The helpers addCommandField and addResources become addButtonRow and addResourceRow. I am only renaming, not restructuring; folding the repeated row building into a helper would be tempting but would mix two kinds of change.

The details that must survive are in the focus chain. The weapon link points down to the armour link, the armour link points up to the weapon link, and the weapon link's up-focus points to itself so that end of the chain stays put. In the subunit loop, each new actionButton is linked to the previous lastButton only when lastButton is non-null, and then it becomes lastButton. The self-loop must still be set after the cross-link, or its order changes. The parseInt calls on fields 4 through 8 still let NumberFormatException escape the constructor, and I leave that untouched.

The renames have to land together. The toolkit classes and methods need their new names, CivaLWUIT needs addButtonRow, addResourceRow and createLink returning something usable as a Component, and GameMenu has to provide setLayout, setScrollable and getStyle. The listener classes created with this, like MilitaryActionListener, probably need a look to make sure they accept the new base type.

A test should build the form from a known response and check the number and order of components, the label text, the subheading style values (both colours, zero margin, padding of one), and the focus links. That means checking the weapon link's up-focus points to itself, and that each subunit action button's up-focus points to the previous one, for both the "N" and the teaching branch.